The visit-date parsing in the timeline shift mapper, and other places such as the keystore helper's charset handling, call small in-project helpers for jobs the Kotlin standard library already does. Blank and missing dates should keep falling through to the secondary date, using the standard library's own behaviour so that the code stays uniform.

Today the mapper reads "Visit_Date" and treats it as absent when it is blank, checking this with StringChecks.isBlank. It then falls back to "Visit_Date_1" and nulls that too if it is missing or blank. The check is a project-local helper for something kotlin.text.StringsKt.isBlank already does. KeyStoreHelper has the same pattern with CharsetDefaults.DEFAULT_CHARSET, which moves to Charsets.UTF_8. I switch the import and the two call sites to StringsKt.isBlank. The null guards stay as they are, since they run before the call, and the fallback order does not change.

The edge case that needs checking is the meaning of "blank". StringsKt.isBlank treats whitespace-only strings as blank, so StringChecks probably did the same, but I still need to confirm it. If StringChecks only tested for empty strings, a date made of spaces would now move on to the secondary field. A test should cover four cases: a primary date that is null, one that is empty, one that is whitespace-only, and one that is valid. Each should pass through to the secondary date or not, as expected. Other users of StringChecks and CharsetDefaults still need a look before those helpers can be removed.